In XbeeConnection, the serial speed constant is misspelled as BAURATE. The misspelling makes the code harder to read and search, since anyone looking for "baud rate" will not find it. It should be spelled correctly. The configured speed of 57600 and the connection setup must stay exactly as they are.

XbeeConnection keeps a private final int named BAURATE set to 57600. The device setup passes it to mFTDevice.setBaudRate right after the purge and bit-mode reset, and before the flow control and data characteristics are set. The name is just a typo for "baud rate". It does nothing wrong at runtime, but it misleads readers and breaks searches for the term. I rename it to BAUDRATE and update its single use in the setBaudRate call. Keeping a deprecated alias is not worth it. The constant is private, so nothing outside this class can reference it, and other classes need no edits for this rename.

The value 57600 and the order of the FTDI calls stay exactly as they are. The only possible risk is a missed reference, and the compiler would reject that. A test would be thin. At most, it would confirm that the device still gets configured at 57600 baud.